The helper that finds the fragment the bottom navigation is showing is copied verbatim into several test classes, such as HomeTest and MyPostTest. Every copy has to change whenever the navigation host changes. Tests should share one definition, so that new tests can reuse it and the copies cannot drift apart.

HomeTest has a private static shown(NavigationActivity) helper. It takes the fragment registered under R.id.my_nav_host_fragment in the activity's support fragment manager, then returns the primary navigation fragment of that fragment's child manager. MyPostTest has an identical private copy. Both classes already extend AppTestBase, which holds other shared view helpers such as the layout one. I am moving shown up into AppTestBase as a protected static method and deleting the per-class copies, rather than keeping duplicates or adding a separate utility class. HomeTest keeps calling shown(nav) unchanged through inheritance.

Once the local helper is gone, HomeTest no longer needs its androidx.fragment.app.Fragment import, so I drop it. AppTestBase in turn needs imports for Fragment and NavigationActivity. The helper's behaviour stays the same, including the lack of a null check on the host fragment. No new test is needed. The existing Home and My Post tests that go through shown should still compile and pass.